The result screen that shows one swimmer's entry builds its table from cells, and every cell receives `Color.WHITE` as its third constructor argument. That argument is probably the cell's height, not a colour. The screen happens to look right only because the colour's integer value matches Android's "fill the parent" layout value. A reader who wants to change the cell colour or height will be misled, and the code only works by coincidence. The cells should say plainly that they fill their row's height, and the screen's layout should stay exactly as it is now.

In the task that loads the athlete's result, the activity builds a list of `TableRow` objects. Each is made from `TableCell` instances created with a text value, a width (`col1Width`, `col2Width`, `displayWidth-2`, `displayWidth/4` or 0), a third integer, and a trailing 0. The affected rows include the title, scene number, item, rank, group, lane, team, start time, remark, the "比赛成绩" header, each score row and the four-cell footer. Every one of them passes `Color.WHITE` as that third integer. Going by the argument order, a value next to the width is almost certainly the height. I still need to confirm that against the `TableCell` constructor and the adapter that reads it. If it turns out to be a colour field, this whole change is wrong.

My understanding of why the current code works: `Color.WHITE` is the int 0xFFFFFFFF, which is -1, and the fill-parent layout constant is also -1. Whatever reads the height and hands it to a layout params object therefore gets "match parent" today. The visual result is right, but the source claims to pass a colour. This invites a later mistake, such as someone swapping in `Color.BLACK` to "darken" a cell and getting a height of 0xFF000000 instead.

The fix is to pass `LayoutParams.MATCH_PARENT` from `android.view.ViewGroup` in every one of these calls. I will import it as `android.view.ViewGroup.LayoutParams` and drop the `android.graphics.Color` import, which only these calls used. I am choosing the named layout constant over two alternatives. A literal -1 would carry no meaning. `WRAP_CONTENT` would change how the rows size themselves, and nobody is asking for a layout change. Because both values are -1, the runtime behaviour is identical, so this is purely about saying what the code means.

Edge cases are few but worth checking. The zero-width placeholder cells `c5` and `c6` in the score header row also get the new value. They still have width 0, so nothing about them changes. The relay case, where `athlete` becomes "比赛信息", only changes the title text, not the cell sizing. The trailing 0 is left alone; it is probably a cell type flag, and I am not touching it. If `TableCell` or its adapter interprets the height somewhere other than a layout params object, for example as a pixel count in a comparison, I need to look at that before assuming -1 is handled the same way on every path.

Other screens in the project may build `TableCell`s with `Color.WHITE` in the same position. This file is the only one I am changing now, but a search for that pattern would show whether the same cleanup is needed elsewhere. The `TableCell` constructor parameter name is the thing to confirm the intent against.

For testing, there is no logic change to pin down, so the useful check is equivalence. A unit test could assert that `LayoutParams.MATCH_PARENT` equals the value `Color.WHITE` held, which confirms the swap is behaviour-neutral. Opening the result screen for both an individual event and a relay event should show the same rows, the same widths, the full-height cells and the score rows as before.